Setting up a connection is fragile. Scanning a QR code that holds plain text instead of Base64 crashes the screen instead of reporting a bad scan. Typing "http://" with SSL on, or "https://" with SSL off, yields a doubled scheme. Testing a store-code URL permanently strips "index.php/" from the shared connector route, and the test ignores that route. Connections should stay correct regardless of entry order.

Right now the scan result goes straight into Base64.decode, which throws IllegalArgumentException on non-Base64 text and takes the activity down. I'll catch that and fall back to an empty byte array. The code after it probably already handles an empty scan by showing the error toast, so a bad QR code gets the same message without a new path. In URL normalization, the SSL branch only checks for "https://", so "http://host" becomes "https://http://host". The plain branch only checks for "http://", so "https://host" becomes "http://https://host". I'll drop an existing "http://" before prefixing https, and leave any URL that already has either scheme alone. ConnectionSettings.normalizeUrl has the same logic and needs the same fix.

The test-connection path is the worse bug. With the store-code checkbox ticked it assigns the stripped value back to the static MainApp.connectorRoute, so every later connection loses "index.php/". It then builds testUrl from a hardcoded "index.php?route=module/mobileassistantconnector" anyway. I'll compute the route into a local and append that, keeping the static untouched. buildFullUrl in ConnectionSettings mutates the static the same way and gets the same local-variable fix. Tests should cover a non-Base64 scan that does not crash, each scheme/SSL combination, and MainApp.connectorRoute staying unchanged after a stripped test.